The content preview screen's view model still gets file types from the app's own MIME helper, and its assertion helper from the app's util package. Other parts of the product now use the shared MIME and assertion utilities from common modules. As a result, this screen can classify a file differently from the rest of the app: whether it is a GIF, whether it is a PDF or PowerPoint deck, and which extension and MIME type it is saved under. The preview screen should use the shared utilities so that file-type decisions match everywhere.

PreviewContentViewModel asks MimeUtils about file names in four places. In load it sets isGif by comparing getMimeType(cf.fileName) with "image/gif". getContentValues writes getMimeType into MediaStore's MIME_TYPE column. getFile builds a leading-dot suffix from getExtension, falling back to an empty string when that returns null. isContentPreviewFile returns true for a GIF, or when getContentTypeByFilename gives ContentType.PDF or ContentType.POWERPOINT. UcfAssert is imported from com.daltadex.teams.util. These are app-local copies of helpers that now live in shared code, which is how this screen can drift from the rest of the app.

The fix is to point each call at SharedMimeUtils from com.daltadex.teams.appshared.utils and take UcfAssert from com.daltadex.scf.utils. The calls keep the same names and shapes (getMimeType, getExtension, getContentTypeByFilename), so the bodies barely change. I do not want to keep MimeUtils and make it delegate, because the goal is for this screen to call the same code as everyone else. One detail matters in isContentPreviewFile: it compares against the ContentType enum, so the enum has to come from SharedMimeUtils too. A shared lookup compared against the old MimeUtils.ContentType values would never match, or would not compile. I am leaving the MimeUtils import in place for now. Whether anything else in this file still uses it needs a look before I drop it.

For edge cases, getFile depends on getExtension returning null, or a blank string, for names without an extension. The shared version needs to behave the same way, or files would be saved with a stray "." or a wrong suffix. The GIF check depends on the shared getMimeType returning exactly "image/gif" for .gif names. Any difference in case handling or in the mapping table would quietly change both isGif and what MediaStore records. I also need to confirm that the new UcfAssert has the same signatures as the old one for every call site in this class.

Tests should fix the behaviour in place. isContentPreviewFile should be true for .gif, .pdf and a PowerPoint name, and false for a plain image or text file. getFile should produce ".pdf"-style suffixes and no suffix for a name without an extension. getContentValues should put the expected MIME type into MIME_TYPE.